The fiscal printer interface FiscalPrinter3 has method names that say little or mislead: isReady2, addSaleLineDetailed, addSale, acceptsVat, getStatus3 (which actually returns the discount mode) and loadLists (which prints a preliminary bill). Anyone writing or reading a printer driver has to open each implementation to learn what a call does. I want these operations to carry clear, descriptive names, used the same way in the interface, every printer implementation and every caller, with no change in behaviour.

In this non-fiscal adapter, isReady2 only reports whether currentReceipt is non-null. addSaleLineDetailed forwards to currentReceipt.addSaleLine. addSale calls currentReceipt.removeSaleLine. acceptsVat always returns true. None of these names describes the operation, and the numbered suffixes tell nothing. This is a pure rename: isPrinterReady, addItem, addLine and isSupported here, with getDiscountType and printBill in other implementations. I leave every method body as it is. Whether addLine should really remove a line is a separate question and needs its own look. I rename instead of adding new, clearer methods that delegate to the old ones. Keeping both names would double the interface surface, and every implementor would have to carry aliases.

Every class implementing FiscalPrinter3 has to change together with the interface. That includes UposFpt260Printer and SpoofPrinter, along with the Javadoc in SpoofPrinter that refers to isReady2. Every caller has to change too, such as InnovaProfit451ItemPrinter's call that goes through addSale. The @Override annotations help, because any implementation I miss fails to compile instead of silently becoming an unrelated method. Tests should pin down that behaviour stays the same. isPrinterReady should be true only while a receipt is open. addItem should add a line to the open receipt and do nothing when none is open. isSupported should still return true for any exemption and tax group.